The image loader's core loaded-resource interface is named Resource2, an unclear name that every decoder, transcoder, transformation and resource class has to spell out. It should be called Resource everywhere so the API reads naturally for anyone writing decoders or transformations.

Today the interface describing a loaded value, its byte size and its release is Resource2. ResourceDecoder.decode, ResourceTranscoder.transcode and Transformation.transform all return or take it. Classes such as GifResource, BitmapResourceFactory and WrappedResource implement it, and anonymous classes create it. In this encoder, the source decoder throws because file data comes only from the disk cache. The file decoder wraps the given File in an anonymous Resource2. The trailing "2" explains nothing, so I want the plain name Resource.

I rename the interface itself rather than adding a Resource alias that extends Resource2. An alias would leave two types in circulation and force casts at the decoder boundaries. A straight rename keeps every signature and body the same, only the type name changes. Here that means the two decode return types and the anonymous class. Every other reference across the project also has to move, including files I haven't touched yet, and I still need to check for any leftover Resource2 usage or a clash with another type named Resource, such as android.content.res.Resources imports. No behaviour changes, so the test that matters is that everything compiles and the existing decode tests still pass.